The view binding classes in the common and voice modules do not build. They reference layout and view IDs through `R$layout` and `R$id`, which the compiler cannot resolve as source-level names. These bindings, such as the record-animation view binding, need to point at the real resource IDs so the modules compile. Inflating and binding should behave exactly as before.

Right now `ViewRecordAnimBinding` imports `com.chat.common.R$id` and `com.chat.common.R$layout`. It uses them to inflate `view_record_anim` and to look up `ll_anim_bg` and `record_svg_anim`. In Java source, `$` is just an identifier character, so those imports ask for top-level classes literally named `R$id` and `R$layout`. The generated `R` class only provides nested `id` and `layout` classes, so the names do not resolve. I will reference `com.chat.common.R.layout` and `com.chat.common.R.id` with the fully qualified name instead. I am not importing `R`, because these modules each have their own `R` (common and voice, probably with library resources merged), and a bare `R` would depend on imports or the package and could resolve to the wrong class. Spelling out the package makes it clear which module owns each layout.

Nothing else in the file changes. The inflate call, the optional `addView` that needs a non-null parent, and the `missingId` block that keeps the first missing ID for the error message all stay the same. The other binding classes in both modules need the same treatment, each using its own module's package. A check should confirm that the modules compile, that `inflate` returns the expected root, and that `bind` still reports the first missing view's name.